The serial driver code is cluttered with verbose string building. Log and progress messages are assembled through explicit builder objects with chained appends, and byte literals carry redundant casts. The noise makes the receive-handling logic in the serial listener hard to read and review, especially around the logo upload and the response parsing. The request is a readability cleanup: express these messages plainly and drop the pointless casts, with no change to what is logged, reported as progress, or sent over the port.

In the serial listener, the receive path scans pendingBuffer for the ENQ byte, 0x05. Each time it finds one, it logs a hex dump built by bytesToHexString, then sends the next chunk of the logo, which is at most 64 bytes. Along the way it reports progress through eventDriver.ProgressLogo as a prefix, the integer percent from bmpIndex * 100 / BMPfileSize, and a suffix. The response branch also logs a hex dump before collapsing doubled DLE bytes. All three messages are built with new StringBuilder(...).append(...).toString(). That works, but it hides the actual message shape behind boilerplate.

I will replace each one with ordinary string concatenation. The compiler turns that into equivalent builder code, so the resulting strings are identical, and the int percent is still rendered in decimal between the two literal parts. I am not touching the string-table calls themselves, ba$aO.Ⴍ. Their purpose is unclear, but they keep the same arguments and order. I am also deliberately not changing the bytesToHexString arguments, including the position()+1 length, because that would be a behavioural change and out of scope for a cleanup.

The same treatment goes to the driver's send and error logging and to the JSON print in NetMG707. In the driver I will also drop the (byte) casts on small literals such as 0x10, 0x02, 0x03 and 0x04. Those values all fit in a byte, so the array initialisers and the comparisons against byte elements behave the same. Any test should pin down that the logged text, the ProgressLogo strings and the bytes written to the port are unchanged. A good check is a mid-upload percent and a command containing a DLE that must still be doubled.